The EPIN view model still uses the old holder types, the old local/store/prefs path to stored values, and the old navigation helpers. The rest of the data and navigation layers are moving to a new structure, so the view model needs to move with them. The result should behave as before. The "financialTransaction" flag and stored "transactionId" still decide whether an EPIN is requested. Transfer flows still lead to the transfer result screen. The session id still resolves. The separate final-result navigation entry point is no longer offered.

Right now `EpinViewModel2` gets `InterbankProvider`, `PreparationHolder`, `InterbankHolder` and `ChannelHolder` through injection. It reaches stored values through `local.store.prefs`. `requestEpin` reads the "financialTransaction" boolean with `!!` and posts provider states only when that flag is true and a "transactionId" string is present. The transfer flows, such as "transfer-interbank-skn", open `EpinNavDirections.transferResult()` through `openDestination`. `getSessionIdInternal` calls `repository.local.getSessionId(false)`. `showFinalResult` opens `EpinNavDirections.finalResult()`.

The holders now expose their storage as `source.trackingDefaults.storage`, so every read and write moves to that path. The repository becomes `PreparationHolder2` and the feature toggle becomes `EpinPreparationHolder`. Navigation goes through `navigate` with `EpinDirections.buildTransferResult()`. I am changing only the access paths and types, not the control flow, so the existing comments about the `!!`, the null `transactionId` case and the ordered posting of states stay accurate. The session id now comes from `repository.source.transferServiceCode(false)`. That name is unclear to me, so I still need to confirm it returns the same session value the old call did. I also need to check that the `false` argument means the same thing.

Other code has to change as well. The DI bindings must provide the new holder types. Every caller of `showFinalResult` has to be found and dealt with, because the method is going away along with its use of `EpinNavDirections.finalResult()`. Tests should pin down four things. When the flag is true and a transactionId is stored, each provider state is posted in order. When transactionId is null, nothing is posted. Each listed transfer flow navigates to the transfer result. `enableFinancialTransaction` writes true under "financialTransaction" at the new storage path.